The radio boot handler's enqueue-and-retry logic is hard to follow. When the radio station worker is enqueued, the UUID result is discarded. On failure, the handler logs and schedules one more attempt after 300 seconds. Neither step lives in the handler. Both are hidden in shared multi-purpose classes that pick behavior by an integer case code. I want this logic readable in the handler itself, with the same logging, delay and executors, so it can be maintained and reviewed in place.

Right now `enqueueRadioStationWorker` maps the work-scheduler result through `new ResponseMapper3(7)`, whose case 7 casts to UUID and returns null. The retry path in the boot handling passes `new HotwordAsyncFunction(this, 7)` to `vlh.ar` for `Exception.class`. Its case 7 logs at info with the cause and the `scheduleForRetry` log site, then calls `wyg.scheduleAsync` with `new SwitchingAsyncCallable(context, 1)`. That callable's case 1 re-runs `enqueueRadioStationWorker(0L)` after 300 seconds on the handler's `scheduledExecutor`. Tracing this means jumping through three switch-based classes that also serve unrelated code.

I'll replace each of these with a lambda inline in the handler. The mapper becomes a function that casts to UUID and returns null. The async fallback becomes a lambda with the same log chain, message text, delay, TimeUnit.SECONDS and scheduledExecutor. Its callable calls `enqueueRadioStationWorker(0L)` on this handler. The handler needs imports for UUID and TimeUnit. I'm keeping the casts and log-site arguments exactly as they are so the logged output doesn't shift. I'm not tidying the log call, because a small, behavior-preserving move is easier to verify than a rewrite.

Once the call sites are gone, I'll remove case 7 from ResponseMapper3 and HotwordAsyncFunction and case 1 from SwitchingAsyncCallable. Any other caller still passing those codes would then hit a different branch or the default, so I'll search for them first. A test should check two things. A failed enqueue logs once and schedules a retry with delay 300 and TimeUnit.SECONDS on the scheduled executor, and that retry calls the enqueue with backoff 0. A successful enqueue resolves to null.